Launching a B4A module through StartActivity2 does not go through the prepared launcher. Both launch methods end in a call that ignores intnt, so the module is never hosted in the expected AppCompatActivity, and the configured animations and shared element are never used. StartActivity2 should open the requested module with the configured options, and Back should finish it as usual.

In StartActivity2, both launch methods build up intnt. They apply the exit animation when ExitAnimation holds two values, and they call EnableSharedElement when SharedElement is set. Then they finish with com.sylavio.activity.StartActivity2(ba, opt). That call never receives intnt, so the whole configuration is thrown away. The comment above the first call already says intnt and opt are the only inputs to the launch, and the code contradicts it. I will make both methods call intnt.StartActivity2(ba, opt) instead. That keeps the bundle path the comment describes and avoids switching to intnt.StartActivity, which the comment deliberately rules out.

The same fix has to go into both methods. I still need to check that the launcher class really has a StartActivity2(ba, opt) method with that signature. The new test should pin the result. ACActivity with "sylaviohosted" should produce an AppCompatActivity, log create and then resume, and finish with a pause on Back. A class shown as a fragment should build its panel through oncreateview.